In AccountSelector, some local variable names are hard to follow. The loop reads an Integer tag and stores it as `id`, then uses it only as an array position into `accounts`. This is easy to confuse with account identifiers such as `selectedId`. In the icon-rendering branches, the drawable is held in a one-letter `d`. I want clearer names in these spots with no change in behaviour, so the selection and gray-filter code is easier to review.

In the tag loop, the Integer tag is cast to a local `id`. It is bounds-checked against `accounts.length`, returning early if it is negative or at least the length, and is then used to pick `accounts[id]`. Right after that, `user.name` is compared with `selectedId`, a real account identifier. Having a positional value called `id` next to that invites a misreading, so I'm renaming it to `index`. The two icon branches each fetch a Drawable via `getResources().getDrawable(user.iconRes)` into `d`, optionally apply `mutate().setColorFilter(grayFilter)`, and set it on `icon`. There I'm using `iconDrawable`.

This is a pure rename inside method-local scope. I'm not extracting the duplicated drawable-and-filter code into a helper, even though the two branches invite it. Keeping the edit to names only makes it trivially reviewable as behaviour-neutral. The bounds check, its early `return` (not `continue`), the mutate call and the flag-setting logic all stay exactly as they are. I need to confirm that no other local or field named `index` or `iconDrawable` is in scope in those methods, so the rename introduces no shadowing. Because nothing outside the method refers to locals, no other file needs touching. Existing tests covering selection and gray rendering should pass unchanged, and no new test is needed beyond compiling.